Two tests in PublishTest each build their own "album" picture by hand: they create a 400x300 bitmap, compress it to a JPEG in the activity's files directory, and use that file as the picture the gallery hands back. The copies have already drifted. One paints the bitmap red and the other leaves it blank. Other publish tests will need the same kind of picture. The tests should share a single definition of this picture, so every test that publishes with a photo uses the same image and new tests can get one in a line.

Today PublishTest writes the album picture in two places. The album test makes a 400x300 ARGB_8888 bitmap, erases it to Color.RED, and compresses it as JPEG at quality 90 into "album.jpg" under getFilesDir(). The upload-failure test does the same steps except the red fill, so its bitmap keeps whatever the default pixels are. Nothing in the failure test looks at the colour; it only hands the path to addLocalPicture and then fails the upload. The two copies are a maintenance hazard, and the unnoticed drift already shows that.

I'll pull the steps into a static helper on the test class, next to list and chooseTags, that takes the Activity and returns the File. I'm taking Activity rather than PublishActivity because it only needs getFilesDir(), which leaves it open to other activities in the suite. Keeping it static and package-visible matches chooseTags, so sibling test classes in the package can reuse it too. It should throw Exception, because the stream work can throw and both callers already run inside test methods that allow that. I'll keep the red fill in the helper. The first test is the one that passes the image on to the picker flow, and a non-blank image is the more realistic input. For the failure test the fill changes nothing, since the upload is rejected before the contents matter.

Both tests write the same file name in the same directory, so reusing one name stays fine. Each test builds a fresh activity, and the file is simply overwritten. Nothing else in the file needs to change: the popup click, the started-intent check and the backend stub stay as they are. The behaviour the two tests pin down does not change. The album flow still gets a real JPEG back from the "gallery", and the failure path still sees "图片上传失败" from the upload stub.